When the game server cannot be reached, the SDK's init and pay requests should fail cleanly. Each should return -1 instead of throwing or hanging, so a game can handle an offline or failed request without crashing. Tests should confirm this for both the init and pay paths.

The test class already stops the mock server and checks that the higher-level `init()` helper reports code -1 afterwards. Nothing checks the raw request classes, `InitRequest` and `PayRequest`, on their own when the network call fails. They are probably where the connection error surfaces. If one of them throws or returns something other than -1, the caller has no consistent failure signal. I want each request's entry point to catch the transport failure and return -1. Then both the wrapped helper and the direct call behave the same way. This probably means touching the request classes, which are not part of the test file.

For the tests, I'll add assertions after `server.stop()` in the existing init test, where the server-down state is already set up, and add a `server.stop()` call before the new assertion at the end of the pay test. `new InitRequest().init("1")` should return -1. `new PayRequest().pay("2", "g1", "test", new PayParam())` should also return -1, and an empty `PayParam` is fine here because the request never reaches a server. These checks lock down the error code rather than just asserting that no exception is thrown.